The flavor picker screen's composable has parameter names that say nothing true about what they carry: a list of picked ids is called itemsList, a loaded flag is called isReadOnly, the in-stock flavors behind the brand chips are called allSuggestionsList, and the header's done action is called onOpenBoard. Anyone reading or calling the screen has to trace every argument to learn what it means, and named-argument callers are easy to get wrong. The parameters and the header helper should carry names that match their roles. Behaviour, order and types must stay exactly as they are.

FlavorPickerContent takes fourteen parameters and wires them into four places. The header row's IconButton calls onOpenBoard and draws HeaderIcon(itemsList). HeaderIcon calls CountLabel(0, selected), and its own doc says it shows "Готово · n/4", the picked count. The text field's IME Done calls submitQuery with itemsList, selectedIds, onHandleBeacon, showDecorations and queryState. The brand chips group allSuggestionsList by brand and count them. Everything else goes positionally into shelfItems inside the LazyColumn.

The names are wrong, not just vague. itemsList is the set of picked ids, so I will call it selected, matching HeaderIcon's own parameter. The button it sits under finishes the picker, so onOpenBoard becomes onDone and HeaderIcon becomes DoneLabel. The list the chips count becomes inStock. The rest I name by how shelfItems and submitQuery probably use them. isReadOnly becomes loaded and boards becomes shelf. showDecorations, which the field comment calls the decoration passed with the query, becomes searching. sections becomes searchResults, colors becomes groups and entries becomes recent. selectedIds, a list of ShelfFlavor rather than ids, becomes found. layouts becomes stopped and onHandleBeacon becomes onPick. Before I commit to these, I still need to check shelfItems' own parameter names and bodies so the new names agree with what it does there. queryState and selectedBrandState already read correctly and stay.

I want a pure rename. I am not reordering parameters or bundling them into a state holder, even though fourteen arguments suggest one. Keeping order and types fixed means positional callers compile unchanged, and the risk stays close to zero. The same naming cleanup is happening across neighbouring classes, such as the zone-loading steps and the restart lambdas, so this fits that pass. A redesign can come later.

Edge cases here are mechanical. Every use must follow its parameter. The IME lambda has to pass selected, found, onPick, searching, queryState in the same order as before. The shelfItems call has to keep its eleven arguments in the same order: loaded, shelf, searching, searchResults, groups, recent, found, stopped, selected, onPick, queryState. Swapping two same-typed lists there, such as found and stopped, would compile and silently break the screen. Callers that pass arguments by name, probably the picker's host screen, still need a look and must switch to the new names. DoneLabel is private, so renaming it touches nothing outside this file.

A test should pin down behaviour that must not move. The header shows the done count label for the selected ids, and tapping it calls the done callback exactly once. IME Done on the query field submits with the same arguments as before. The brand chips are one per brand from the in-stock list, sorted by name, with correct counts. The list area should also show the same content for a fixed set of inputs.